Some binding classes have names that don't say what they bind. The view binding for the dialog_info layout is called ItemHeaderBinding2, so anyone looking for the info dialog's binding won't find it. The calendar_dialog and profile_fragment data-binding implementations end in a bare "2", while their siblings all end in "Impl". Rename these classes to follow the project's conventions, with no change in behaviour.

Right now DataBinderMapperImpl builds CalendarDialogBinding2 for the "layout/calendar_dialog_0" tag and ProfileFragmentBinding2 for "layout/profile_fragment_0". Every other mapped layout except profile_view_finish, which gets ProfileViewFinishBinding, gets a *BindingImpl class, such as FormBindingImpl or DialogBindingImpl. ItemHeaderBinding2's own Javadoc says it is the view binding for dialog_info, yet its name points to an unrelated item header. What the "2" suffix means is unclear, and it hides the real subclass relationship. I'm renaming to CalendarDialogBindingImpl, ProfileFragmentBindingImpl and DialogInfoBinding. I'm not adding aliases or wrapper types: a pure rename keeps the mapper simple and leaves nothing stale behind.

The class bodies must keep their current behaviour. The calendar binding still holds the UserOnboardingProfile model through setViewModel and resets its dirty flags to 0x2L. The profile binding has no variable and resets to 1. The layout tags, the error messages and the bind() ID lookup stay as they are. I need to update the mapper imports and constructor calls, and the import alias in NotVerifiedProfileActivity. Other references to the old names probably exist elsewhere and still need a look. In DataBindingTest, the layout-to-class map should check that calendar_dialog and profile_fragment inflate to the Impl classes, and DialogInfoBinding.inflate should return a non-null root.